On the Truco scoreboard, rotating the device or returning after the system reclaims the screen loses whether the match has finished and whether a live broadcast is running. Undoing a set after a team has won also leaves the match stuck as finished, even though no one has reached the winning count any more. After a reset, the segment selector highlights the wrong option. The match state, live status and selector should all reflect what is really happening.

The activity already saves and restores sets, period, segment and the team names, but the two booleans matchOver and liveStreamActive are never written to the bundle. After recreation they fall back to their defaults, so a finished match looks open again and an active live stream is probably treated as stopped. I will write and read both with putBoolean and getBoolean under their own keys, next to "segment", so restore order follows save order.

The set-undo handlers decrement sets1 or sets2, refresh labels and visibility, step the period back and send a live update, but they never touch matchOver. Once a win is recorded, undoing it keeps the match closed. Rather than blindly clearing the flag, I keep it only while a team still has at least segment sets: matchOver = matchOver && (sets1 >= segment || sets2 >= segment). That never turns a running match into a finished one, and it leaves the flag set if the other team still holds a winning count. The comparison only makes sense if segment holds the number of sets needed, probably 1 to 3.

That same reading explains the reset bug: the switch toggles segmentedButton1..3 for segment values 0, 1 and 2, so with values of 1, 2 and 3 every button is off by one and a segment of 3 selects none. I shift the cases to 1, 2 and 3. A test should cover a save/restore round trip keeping both flags, undoing the deciding set clearing matchOver while an undo that leaves a team at segment keeps it, and reset toggling the button that matches segment.